The shared preferences class and a few model classes (the user, location errors, data callbacks) are being moved to Kotlin, and every caller that still uses Java-style getter and setter calls on them stops compiling. The ticket data repository is one of those callers. Its behaviour must not change: the starting ticket count, the special handling for the "HSS" company, the rule that location is recorded only after a successful fetch, and the timestamp bookkeeping. The goal is a build that compiles again after the migration, with identical runtime behaviour.

The repository reads and writes preferences through explicit accessor calls: getTicketsCount() seeds ticketCounter, getTicketsRequestLocation() backs getLastTicketFetchLocation, getCompany() gates the "HSS" early return in both the ticket fetch and the count fetch, and getCurrentLocation() supplies the device location. It also calls setTicketsCountRequestLocation(...) and setTicketsCount(...) in the success callbacks, and getTimestampTickets() and getTimestampTicketsCount() for the timestamp getters. Once the preferences class is Kotlin with real properties, none of those method names exist from a Kotlin caller's point of view. Kotlin exposes them only as properties, so each call has to become property access or assignment.

The root cause is the language move, not a logic change. The fix is purely syntactic: ticketsCount, ticketsRequestLocation, company, currentLocation, timestampTickets and timestampTicketsCount are read, and ticketsCountRequestLocation and ticketsCount are assigned. The action-style methods stay as function calls, namely setCurrentTimestampTickets() and setCurrentTimestampTicketsCount(), and in other callers resetCurrentTimestampStores() and resetCurrentTimestampTicketsCount(). They are operations, not backing state, so I leave them alone. Adding Java-style wrapper methods to the new class would keep this file untouched, but that would carry the old API forward and defeat the migration, so I update the callers.

One call goes the other way. getProofOfServiceItem currently reads auditViewData.key, and that no longer resolves. The audit view data apparently exposes its key through an explicit getKey() function now, so I call that. The reason for that shape is unclear to me, but the lookup into ticketLocalSource must still use the same key value.

The details to keep intact: company is compared with == against "HSS", which still works if the property turns out to be nullable. currentLocation stays nullable, and the null check still returns an empty list to the callback, or just returns on the count path. The requested location is still recorded only inside onDataLoaded. In the count path, totalItems!! still throws when the response lacks it, as the existing comment says, and the order stays the same: location, then timestamp, then the stored count, then postValue and analytics. ticketCounter still starts from the stored count, so observers see a value before any refresh. The feature flag is still read once at construction.

The same migration ripples elsewhere. SaveCurrentLocation needs the property forms and the user's refreshStoresRadiusInMeters and isEmployee as properties. ClockViewModel needs isTimeout as a property, nullable DataError in onDataNotAvailable overrides, a toDouble() on maxDistanceToShowMarkers, and the renamed location callback. AppLogger needs currentLocation and must accept a nullable operation. Further callers of the preferences class probably need the same treatment, and I still need to check any Java callers, which keep the get/set names.

For tests, I want repository tests with a mocked preferences object stubbed on the property getters. They should pin down four things. When company is "HSS", the tickets timestamp is set, the callback gets an empty list, and no request is made. When currentLocation is null, an empty list comes back and no location is stored. On a successful count response, ticketsCountRequestLocation is assigned the device location, ticketsCount and ticketCounter both get totalItems, and the timestamp is set. And ticketCounter's initial value equals the stored count. A lookup test should confirm getProofOfServiceItem queries the local source with getKey()'s value.